The iterative-deepening search is internal and generic over an opaque node type, and it requires non-null set-up options. Because of that, the game loading code in the app module cannot build and run it against the checkers model. Callers there work with checkers `Node`s and `Move`s, and their set-up options may be absent. The search needs to be usable from those callers. It should accept a missing set-up and hand back weighted checkers moves. It also needs a plainly named entry point that callers can invoke directly rather than only treating the object as a function.

Right now `IterativeDeepeningSearch<N>` is an internal class parameterised by `N`. It takes a searcher of `(N, Side, Int)` returning `Set<WeightedMove>` and a node builder of `(SquareGrid, SetUpOptions, Set<Side>) -> N`, and it implements a suspend function type with a non-null `SetUpOptions`. On each call it checks the threshold, which must be in 3..10, and a null threshold disables the shallower passes. It then runs the passes and the final search at the depth derived from the difficulty. `cleaner` runs only after that final search returns, so an exception skips it. None of that behaviour needs to change.

The loading service now deals in `Node` from the core module and `Move` from the checkers model, and its set-up can be null. So I am dropping the type parameter and fixing the node type to `Node<*, *, Move, *>`. The result type becomes `Set<WeightedMove<Move>>`, and `SetUpOptions` becomes nullable in the builder, the function type, and `invoke`. I am also removing `internal` so the app module can reach the class. I could have kept the generic and made callers supply the node type. But the only consumer is checkers, and the star-projected `Node` keeps callers from having to spell out its other type arguments.

I am adding a `search` method that simply delegates to `invoke`, so call sites can write a named call. The nullable set-up is simply passed through to `nodesBuilder`, so builders must cope with null; the call sites constructing this class still need a look. A test should check three things: that a null set-up reaches the builder unchanged, that `search` and `invoke` return the same set, and that the threshold bounds and the ordering of `cleaner` are unchanged.